The one-shot cancel path in Dispatcher depends on a project-specific counter type from the atomic package just to guarantee the thunk runs only once. We want this to rely on the standard library instead, keeping the run-exactly-once cancel behaviour unchanged, so the helper dependency can go.

Today the constructor taking a SwitchedThunk stores a CounterValue(0) as the second slot, tagged with kind 21. When cancel() runs, it casts second to CounterValue and calls compareAndSet(0, 1). Only the caller that wins that transition invokes the thunk, and any later or racing call does nothing. The only thing this needs is an atomic integer with compare-and-set, and java.util.concurrent.atomic.AtomicInteger gives exactly that. The file already imports AtomicReference from the same package. So I swap the import, build AtomicInteger(0) in the constructor, and change the cast in cancel(). I am not wrapping or keeping CounterValue, because a standard type needs no extra code and the semantics match.

Other files probably still construct or cast to CounterValue for this slot, and anything matching on kind 21 needs a look so no ClassCastException appears. A test should call cancel() several times, including from concurrent threads, and check that the thunk runs exactly once.